Every place that builds a SOAP callback with `new SOAPCallBack(JSONObject.class)` uses the class as a raw type, so the compiler emits unchecked/raw-type warnings across the login screen and many other screens. That noise buries real warnings. I want these call sites to compile cleanly with a proper type argument, with no change in how login, user-info updates or other requests behave.

In the login flow there are three anonymous subclasses of `SOAPCallBack`: the WeChat `login(openId, cellPhone, "1")` call, the SMS-code `login(...)` call with type "2", and the `updateUserInfo` callback that goes to the main page whatever the result. Each is created raw and overrides `onSuccess(Object entity, Response<ResponseBody>)`, and the SMS-code one then casts `entity` to `JSONObject`. `SOAPCallBack` is probably generic in its result type, so the raw use produces the warnings. The smallest fix that keeps the existing `onSuccess(Object, ...)` signatures valid is to parameterize with `<Object>`. Using `<JSONObject>` would be more precise, but it would force a signature change in every override, a larger edit than this cleanup warrants.

The same pattern appears in other files: `AppCommonPresenter`, `BindWeChatActivity`, `SettingActivity`, `TabStatisticsPresenter`, `FeedbackActivity`, `CompleteFragment`, `knowledgePageFragment`, `TabHomeFragment` and `TabHomePresenter`. All of them get the same edit. Declared variable and parameter types such as `SOAPCallBack userCenterCallBack` and `updateUserInfo(final SOAPCallBack callBack)` stay raw for now. Runtime behavior does not change. A test only needs the build to pass and the login paths to still call `onSuccess` with a `JSONObject`.